On the thread detail screen, when a load comes back with no posts (null or an empty page), the pull-to-refresh header or load-more footer keeps spinning forever, and on a normal load the post header never appears. Separately, pressing back before the toolbar has been set up can crash the screen. Loading indicators should always finish, the header should show on normal loads, and back should never crash.

In the load callback, refreshTime is stored first, but both addPostHead() for RefreshType.Normal and removeRefreshView(refreshView, type) live inside the check that infos is non-null and non-empty. So an empty or null page skips both: the refresh header or footer is never dismissed and the spinner hangs, and a thread with no replies on a normal load gets no post head. I move both calls ahead of that check so they run for every completed response, and keep only the list and count updates gated, as the existing comment says the lists and counts stay unchanged for an empty page. I update that comment so it no longer promises the header stays unchanged. Moving rather than duplicating into an else branch keeps one path. I should check that addPostHead() tolerates being called when nothing follows it.

onBackPressed dereferences mToolBar unconditionally; if it is not yet initialised, back throws. A null check falls through to super.onBackPressed(). Tests should cover an empty page removing the refresh view for each type, Normal adding the head, and back with a null toolbar.